The custom pie chart view reads its two XML attributes, the extra message and the flag that turns off center text, by hard-coded positions in the MPAndroidChartUtil styleable. If the styleable's attribute order ever changes, the view silently reads the wrong values. It should read each attribute by name.

Right now PieChartFixCover calls obtainStyledAttributes with R.styleable.MPAndroidChartUtil. It takes getString(1) as the extra message and getBoolean(0, false) as closeDrawCenterText. A comment records that mapping. Those indices only hold while the styleable declares closeDrawCenterText first and extraMessage second. The generated index order can shift whenever someone edits or reorders the attrs declaration, and nothing would catch the mismatch. I want the generated R.styleable.MPAndroidChartUtil_extraMessage and MPAndroidChartUtil_closeDrawCenterText constants instead. They track the declaration automatically and make the index comment unnecessary, so I drop it and keep only the note about recycling.

The default of false for the boolean stays. The values still go to PieChartFixCoverRenderer as before. I'm doing the same cleanup in ColorTextView, CircleTextImage and MyFlowLayout2, and replacing other literal constants with named ones. I should check that the attr names really are extraMessage and closeDrawCenterText. A layout test should set both attributes and assert that the renderer receives the message and that the center-text flag takes effect.